Two checks in the utility-function tests are weak or fragile. The back-navigation test clicks a "消息" home row that the test home screen probably no longer has. The vertical-rate edge check only compares the helper with its own scaling code. Both tests should pin real, observable behaviour.

Right now doBackGoesBackInTheRunningApp clicks "消息", expects that title in the top bar, calls UtilFunc.DoBack, then expects "首页". The home menu used by the tests has probably changed, since sibling tests also move to other rows. So I'll click "沪深排名" instead, a row that opens a screen under its own title, and keep the same back-to-"首页" expectation. I still need to confirm that row exists on the test home list.

The edge assertion compares GetTdxEdgeByVRate("DGLeftMenu", "Width") against tdxAppFuncs.GetValueByVRate(240). That only recomputes the same scaling, so a wrong rate or wrong rounding would still pass. I'll pin the literal 59, because 240 × 470/1920 = 58.75, rounded. This also tells rounding apart from truncation, which would give 58. The 470/1920 ratio depends on the test screen configuration, so I'll note the arithmetic in a comment. The other checks stay as they are: raw width 240, the 5f default for "None", and 0 for an empty name.